On the sleep record list, a pull-to-refresh that starts while an older page request is still in flight lets the stale reply land afterwards and get applied as if it were current. Stale replies should be ignored, and any pending load-more spinner should still end cleanly.

Right now loadNetWorkData passes the shared pageIndex to Model.cgmSearchPageSleep, and onResult reads pageIndex again once the reply arrives. If the user loads more and then pulls to refresh before that reply returns, pageIndex has probably been reset for the reload. The late reply is then handled under the new page state, and its records are treated as the current page. The fix is to capture the requested page in a final local, pass that local to the call, and compare it with pageIndex at the top of onResult. A reply whose page no longer matches gets dropped.

Dropping it silently would leave the load-more spinner stuck, so for an older page above 1 I call refreshLayout.finishLoadMore(0, false, false) and return. A stale page-1 reply returns without touching the layout, because the new request still owns the refresh. I keep the same guard in every list screen with this pattern. A test should start a load-more, then refresh, deliver the old reply last, and check that the list is unchanged and the footer is finished.